The order details popup shows every matched order at once. It ignores the page being requested, so paging through results does nothing useful. The loading dialog can also stay up after data arrives. Each request should load only the slice of the list for the current page, still report the full count as the total, and close the loading indicator.

Right now, when mData has entries, the popup takes its size as total and hands the whole list to loadData on the UI thread. The comment calls it one page. The page and pageSize values are never used, so a paging adapter would probably get every item again on each load-more. Also, only the empty branch calls delayhideLoadingDialog. The non-empty branch leaves the dialog shown by showLoadingDialog alone. The paired activity, OrderFaceDetailsActivity, has the same shape and needs the same fix.

I'll work out the start offset as (page - 1) * pageSize, capped at total, and the end as page * pageSize, also capped at total. Then I copy that sublist into a new ArrayList and pass it on. The copy matters because subList is only a view of mData. If mData changed before the UI-thread runnable runs, reading the view could throw. I'll also call delayhideLoadingDialog in the non-empty branch, and update the comment to match.

When a page runs past the end, the slice is empty rather than an error. A test should check that page 1 returns the first pageSize items, a partial last page is cut off correctly, an out-of-range page gives an empty list, and total always equals the full size.